Several checkout intent fields have misspelled or misleading names. `cuponCode` is a typo. `deliveryBody` actually holds a `DeliveryInfo`, and `personAddress` actually holds a `PickupPersonForm`. These names confuse anyone reading the code at call sites such as the view model. The fields should be renamed to say what they hold, consistently across the checkout intents and related states.

The `CheckoutIntent` subclasses carry field names that don't match their types. `GetCheckout` has `cuponCode`. `AddDeliveryUiIntent`, `AddDeliveryPickupPersonUiIntent` and `SaveDateWithRestrictionLocallyUiIntent` call their `DeliveryInfo` `deliveryBody`. The `PickupPersonForm` is `personAddress`. I'll rename these to `couponCode`, `deliveryInfo` and `pickupPerson`. Types, order and defaults stay untouched. Positional construction, as in `SelectionHandler`, keeps working, and so does `==` behaviour, including the comments noting that `daysOfTheWeekNames` arrays compare by reference.

Because these are data classes, every `intent.x` access has to follow. `CheckoutViewModel` reads `intent.couponCode`, `intent.deliveryInfo` and `intent.pickupPerson`. I'll do the same cleanup in the neighbouring state classes (`couponCode` in the state types, `couponResponseStatus` and `couponResponseMessage` in the result type) and in a few other misleading parameter names, so the sweep is consistent. I'm deliberately leaving `ValidateCuponCode` and `CuponInvalid` as type names. Renaming those would touch more `when` branches, and they're better handled separately. Any named-argument or `copy(...)` uses still need a grep. A test should build each intent and assert that the view model emits the same state as before.